When the car radio button list scrolls fast, a row can briefly show the icon that belongs to a different row. The cause is a slow image load landing after its view was recycled. Each row should only ever display its own icon, so the list looks correct while scrolling.

In CarRadioButtonAdapter, the Glide callback in onResourceReady sets the drawable's bounds to 35x20 dp. It then always calls setCompoundDrawables on myViewHolder.radioButton and caches the result in drawables[position]. The callback captures both the holder and the position. If the holder gets rebound to another row before the load finishes, the late callback writes the old row's icon onto it. The fix is to apply the drawable only when myViewHolder.getAdapterPosition() still equals the captured position. The drawables[position] cache stays unconditional, because the image really is for that position and can be reused later. I could cancel the earlier request on rebind instead, but a position check is smaller and fits the captured-variable style already here. The same race probably exists in BrandAdapter's row logo and its series panel, so the row logo gets the same guard and the series panel applies its logo only while seriesBrand is still that brand.

Edge cases: getAdapterPosition can return NO_POSITION while a layout is pending, or after the holder is removed. In that case the icon is simply skipped. When the row rebinds, it loads again or uses the cache. A test should bind a holder to position A, rebind it to B, then deliver A's resource. It should check that the radio button keeps B's icon, and that drawables[A] is still filled.